The home tab screen no longer lines up with the profile presenter and view contract it depends on, or with its layout. The view callbacks it overrides, the presenter calls it makes, and the resource id of the milk-tea entry use names that no longer match. Helper callbacks also reach into the fragment through static accessor wrappers. As a result, the home tab and its banner, index and filter helpers do not build or route correctly. The fragment should follow the current contract and layout so that province and city lists, notice dialogs, and load and query errors reach it again.

Today `HomeTabFragment` overrides view callbacks named `setProvinceList`, `setCityList`, `addNoticeDialog`, `setUserInfoPage`, `onRequestFailed` and `onLoadFailed`. It calls `presenter.checkNotice(1)` when `DeviceCheckHelper.isSupported` is false, and `presenter.loadProvinces()` when the city popup opens with an empty `provinceList`. It binds and handles clicks on `R.id.milk_tea`. The contract on the presenter side and the layout now use other names. `HomeListFragment` implements the same view callbacks, so its overrides move to the same names: `showResult`, `showProfile`, `showLoadError` and `showQueryError`. Because each of these carries `@Override`, a mismatch stops the build. It does not fail quietly.

I rename the overrides in place and keep their bodies. `showProvinces` and `showCities` still clear and refill their lists and notify the adapters. `showResult(versionFlag)` still queues a `NoticeDialog` at priority 4 and calls `showNextDialog`. `showQueryError` and `showLoadError` both just dismiss loading, so which old name maps to which new one does not change behaviour here. The presenter calls become `loadPopup(1)` and `loadTags()`. `loadTags` is an odd name for fetching provinces, so I still need to check that the presenter method really loads the province list and feeds `showProvinces`. If it doesn't, the popup opens empty and retries on every opening. The comment above the device check still mentions `presenter.checkNotice` and should be brought up to date.

For the milk-tea entry, the `@BindView`, the `@OnClick` id list and the `switch` case must all move to `R.id.milkTea` together. If one is missed, either the binding fails at runtime or the click falls through without calling `loadAuditStatus(true)`. The raw `2131296769` in the `@OnClick` list is unclear, and I leave it untouched.

The helper classes are the other half of the work. `HomeBannerCallback` and `HomeTabFilterConfirmListener` now read `bannerList`, `ivMaleCheck`, `ivMemberAllCheck`, the three `ivOnline*Check` views, `onlineStatusList` and `provinceAdapter` straight off the fragment. The fragment also loses the static `getX(fragment)` wrappers. `HomeIndexCallback` calls `showAuditResult`, `showRegReward`, `showUserRecommend`, `setLabels` and `enqueueLabelDialog` on it. Those fields need at least package visibility, and the methods need to exist in the fragment under those names. That is done elsewhere in this file and still needs a check. One edge case is that the banner callback clears `bannerList` before reassigning it, so the field must never be null when a result arrives. The filter also now reads `provinceAdapter.getSelectedPosition()`, so province index 0 still has to mean "no city".

A test should confirm the project compiles against the current view interface. Opening the city popup with no provinces should trigger the presenter's province load exactly once. A mocked unsupported device should route through `loadPopup(1)`. `showResult(true)` should queue a notice dialog with the flag set. Clicking the milk-tea view should reach `loadAuditStatus(true)`.